The photo transition effects do not build. Bounce2, Bounce1, Train2, RollInOut1 and other transform classes all call the same `BaseCalculatorAnimation.getValueByRangeFrame` helper. Each one labels that helper's arguments with its own set of parameter names, and the sets disagree. At most one set can match the helper's real signature, and possibly none does, so the module fails to compile. I want every one of these calls to compile against the helper as it is declared today. Each transition must keep animating exactly as its comments describe, with the same frame ranges, start and end values, and easings.

In this class, Bounce2's transform splits the timeline into three windows: frameStart to actionIn, actionIn to endIn, and the remainder up to endOut. In each window it computes `scaleCur` and `angle` with `BaseCalculatorAnimation.getValueByRangeFrame`, passing everything as named arguments: `indexFrame`, `startFrame`, `endFrame`, `valAtStartFrame`, `valAtEndFrame` and `baseInterpolator`. Set against each other, the classes use four different vocabularies for what is clearly one six-argument helper. Train2 writes `currentFrame`/`valueStart`/`interpolator`. RollInOut1 writes `curFrame`/`frameStart`/`startVal`/`easingInterpolator`. Bounce1 writes `indexCurrent`/`from`/`to`/`valStart`. Kotlin only accepts named arguments whose names match the declaration exactly, and if the helper is declared in Java it accepts none at all. Either way most of these calls cannot resolve, which is the build failure.

One fix would be to pick the helper's real parameter names and rewrite every call site to use them. That still ties every transform to the helper's parameter names, so the same breakage returns whenever someone renames a parameter. It also fails outright if the declaration is in Java. Renaming the helper's parameters to suit one caller fixes only that one vocabulary. The simplest fix is to pass the arguments positionally. Every call site already uses the same order: current frame, range start frame, range end frame, value at start, value at end, interpolator. I still need to confirm that this order matches the declaration, and that there is a single overload with those types.

Positional arguments carry a real risk. The start and end values are both Floats, and the two frame bounds probably share a type too. Swapping either pair would still compile and would silently run the animation backwards. So while converting each call I will keep the original order exactly. In Bounce2 that means 2f to 1f for scale and 90f to 0f for angle in the first window. The second window goes 1f to 1.3f and 0f to -10f. The third goes 1.3f to 1.1f and -10f to 10f. The same care applies to Bounce1's pivot call, where the start value is `bitmap.height / 4f` and the end value is `bitmap.height / 2f`. It also applies to Train2's `frameStart + totalFrame` end bound. `pivotY` and the branch conditions stay as they are.

The change is not limited to this file. Every transform class that calls the helper with named arguments needs the same treatment, including the ones beyond Bounce2, Bounce1, Train2 and RollInOut1. A project-wide search for `getValueByRangeFrame(` followed by a named label should find them all. Once the search finds nothing left, the module should compile again.

A test should pin each window's endpoint values so that a swapped argument fails loudly. For Bounce2, at `frameStart` the scale should be 2 and the angle 90. At `actionIn` they should be 1 and 0. At `endIn` they should be 1.3 and -10. At `endOut` they should be 1.1 and 10. Each window should end where the next begins, so the motion has no jump. The same endpoint check applies to Train2's alpha, which should go from 255 to 0 and back.